The message-pull code is hard to read and maintain because it reaches into pull results, placeholder messages, message content and outgoing packets through one-letter accessors and fields such as `c()`, `b()`, `a()` and `P`. Nobody can tell what is being read or written without opening each class. The config manager has also moved to a different package, so the old import no longer resolves.

I want this code to build against the current locations and to use descriptive names throughout. Pull, merge and conversation-creation behaviour must stay exactly as it is today.

Today `MessageClient` treats `ImMessagePullResult` as an opaque holder. It reads the message list with `c()`, the server result code with `b()`, and the cursor with `a()`. The same letters appear across `pullBefore`, the five-iteration retry loop, the notice conversion path and `createConversation`. In `createConversation` the decision to store the last content hinges on `msgC.P`. Outgoing request bodies are attached with `packet.a(...)`. For placeholder messages the code calls `getPlaceHolder().getSeq()` and `isRange()`. None of these names say what the value means. That is the whole problem: the logic is fine, but every reader has to re-derive it.

The root need is twofold. First, `ConfigManager2` now lives under `sdk.core.im.config`, so the `app.im.sdk.config` import has to change or the class won't compile. Second, the surrounding types now offer readable accessors, so this file should use them:
- `getMessages()`, `getResultCode()` and `getCursor()` on the pull result
- `setPayload` on the packet
- `invisibleInConversationList` on `MsgContent`
- `getMinSeq()` and `isNonNegative()` on the placeholder

I'll map each old call one-for-one rather than restructure anything. A broader cleanup, such as merging the duplicated result-code handling in `pullBefore`, is tempting, but it would mix behavioural risk into what should be a pure rename.

The placeholder pair needs the most care. `getEffectiveSeq` returns the placeholder's sequence instead of the message's own when the message is a placeholder. The retry loop lowers `thought` to that value when the placeholder passes the range check. Switching to `getMinSeq()` and `isNonNegative()` only makes sense if they return exactly what `getSeq()` and `isRange()` did. I still need to confirm that on the placeholder class before relying on it. Otherwise the loop could walk past or short of the gap it is trying to fill.

Several edge cases must hold after the rename:
- The merge path in `pullBefore` clears and refills the list returned by the messages accessor in place, so `getMessages()` must still hand back the live, mutable list and not a copy.
- The `>= 0` check on the result code and the fallback that wraps a negative code around the local rows must read the same field as before.
- In `createConversation`, last content is still set when `msgC` is null or when `invisibleInConversationList` is false. The log line should print that same flag.

Comments that name accessors should follow the new names where they describe the same thing. Some other comments still mention letter names like `packet.b()` or the inner result's `a()`, and those probably deserve a look too.

Beyond this file, every other class importing `ConfigManager2` from an old package needs the new import, and any other callers of the pull-result letters need the same mapping. Related signatures should also be checked as they shift, such as the `ImMsg` package and the types used by the forwarding and receipt utilities. Those changes travel together so the module compiles as a whole.

A test should pin down that behaviour is unchanged:
- A placeholder message yields its minimum seq from `getEffectiveSeq`, and the retry loop picks the lowest seq across mixed placeholder and normal messages.
- `pullBefore` still deduplicates by seq in descending order and returns the server's code on success.
- A negative server code returns the local messages with that code.
- `createConversation` stores last content for a visible message and skips it for one marked invisible.
- The notice path preserves the inner result's code and cursor.